ActionRunnable implements a supertype named only `iq.a_2` and logs through `rw.a_2`. Neither name says what it is, so reading or changing the class is harder than it should be. Both references should point to the real RxJava `Action` interface and the Timber logger, with behaviour kept the same.

ActionRunnable chooses what to do from unwrapB. Code 0 casts unwrapA to a RegistrationPresenter. Any other code casts it to SearchDatabase and deletes everything from full_text_search_history, and a Throwable from that delete is passed to `rw.a_2.a(e)` and not rethrown. The class implements `iq.a_2`, which is RxJava's `io.reactivex.rxjava3.functions.Action`, as in the sibling classes. The `rw.a_2` logger is Timber. Sibling classes such as AvatarUpload, DismissProgressRunnable, TaskRunnable and RunnableTask have the same opaque supertype and logger, so I am swapping in the fully qualified RxJava and Timber names everywhere at once.

I keep the fully qualified names and the existing `.a(e)` call shape so the code still resolves the same members. A tidier Timber API call would be a behaviour question I'd rather not open here. The comment that names the logger needs updating too. A test should check that a throwing delete still does not escape run(). It should also check that the casts are unchanged: a mismatched type still throws ClassCastException.